The account settings page still shows old values after I change my nickname, phone or bank card on another page and come back. Also, "bind card" behaves backwards: a fully certified user gets nowhere, while a user missing real name or card skips the account-opening offer. I want the page to show current data, and bind card to work for certified users only.

The screen only fills its fields at creation, so returning from the nick, phone or bank pages leaves it stale. I'll override onRestart. It calls refreshView right away from the cached user, so the local change shows at once. Then, if UserInfoStore.isLoggedIn, it asks UserSession.refreshUser for fresh data and calls refreshView again on a zero response code. I keep LoginCallback's own handling by calling super first, and skip the redraw when isFinishing, since the answer can arrive after the user has left. onResume would also fire on first start, where the view is already filled, so onRestart fits better.

The tv_bind_card branch reads ensureCertified's result inverted. As I understand it, the method returns true and offers opening the account while real name or card is missing. So the branch should return when it is true and call BankCardHelper.bindCard otherwise. I'll fix the comment with it. Tests should check three things: a certified user reaches bind or unbind, an uncertified user only gets the offer, and a changed nickname shows after returning.